The category product screen calls its pull-to-refresh layout, its RecyclerView and EventBus through short, unclear member names such as h(), g(true), b(false), a(new b_2()) and getDefault().a(...). These do not match the public API of those libraries. The code is hard to read and review, and it probably will not build against the library versions the project declares. The screen's paging, refresh, back-to-top and login/logout refresh should keep working exactly as they do now, but written against the libraries' documented method and listener names. The other list screens need the same treatment.

Today this fragment reaches its SmartRefreshLayout, RecyclerView and EventBus through members whose names say nothing. The load-more listener is registered with refreshLayout.a(new b_2()) and overrides a(RefreshLayout). The scroll listener goes in through recyclerView.a(...). Sticky login and logout events are read with EventBus.getDefault().a(SomeEvent.class). The refresh layout is driven by h(), h(bool), g(bool), f(false), i(true), j() and b(bool). None of these are the names the libraries publish, and the import of com.scwang.smartrefresh.layout.g.b_2 points at a type I would not expect the library to expose. So the fragment depends on names that are probably absent from the declared dependency, and nobody can tell from the code what each call does.

What I want is a pure renaming with no change in behaviour. I can work out each mapping from how the call is used. In the success callback, h(true) sits in the branch where loading is set and g(true) in the refresh branch, so they are finishLoadMore(true) and finishRefresh(true). On failure both end with false, so finishRefresh(false) and finishLoadMore(false). The b(bool) calls follow whether the page text is shown, which makes them setEnableLoadMore. In the no-more-data branch, i(true) followed by j() becomes setEnableFooterFollowWhenNoMoreData(true) then finishLoadMoreWithNoMoreData(). In refresh(), f(false) after the bare h() resets the no-more-data state, so it becomes setNoMoreData(false) after finishLoadMore(). The listener becomes OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. The scroll listener goes through addOnScrollListener, and the sticky lookups use getStickyEvent.

I need care with overloads that differ only by arity. The bare i() in other screens maps to autoRefresh(), while i(true) maps to setEnableFooterFollowWhenNoMoreData(true). These are unrelated calls, so I cannot translate by name alone. The bare h() in the back-to-top handler is finishLoadMore() with no argument, which is distinct from finishLoadMore(true). I keep it as a plain finish of load-more and do not try to improve it. Keeping the call order is also part of the contract: in the no-more-data branch the footer-follow flag is set before the layout finishes.

I could instead add small wrapper helpers so the old short names keep working. That would hide the problem rather than fix it, and it would still leave an odd import. Calling the documented API directly is simpler, and it matches what the sibling screens are getting. OrderItemFragment, StoreListActivity and FirstCategoryActivity use the same patterns, and StoreListActivity also has adapter and EventBus calls to rename. Any remaining imports from the layout.g or layout.a packages should go. The OnRefreshListener import already here stays. Other screens in the module probably use the same short names, so I still need to search for them.

The load-more logic itself stays the same. Per the comment, another page is requested only while fewer rows are held than the server's total. Setting loading before loadProducts still tells the response handler that it answers a load-more. The refreshing guard in refresh(), the loadedOffset reset, and the hasSecondary check that skips the scroll listener all stay as they are.

A test should pin down the observable behaviour. On a successful load-more, finishLoadMore(true) is called and loading is cleared. On a refresh success, finishRefresh(true) is called. On failure, both finish calls receive false. Once the row count reaches the total, the no-more-data path runs instead of a request. refresh() clears the no-more-data state and resets the offset to zero. Sticky Logined and LoginOut events each trigger one refresh. Compiling against the declared library versions is itself the main check.